Analytics does not start on its own when the app launches with a configuration that switches it on. The only thing that shows it working today is a test that saves a changed configuration after launch, calls a private activity method through reflection and opens the session by hand. That proves little about a real start. When the configuration enables analytics for Flurry or Google, the running app should start the provider, open its session and report the screens the user sees, beginning with Home. The tests should show this through a normal launch.

Right now the analytics test launches the app through AppDriver and taps "Next" and "Done". Only then does it read android_app_config.json from the source tree by file path, set analyticsEnabled to the string "True" plus a provider and key, and save that into AppConfigDataPrefs. It then invokes SmartModuleActivity's private startAnalyticService through reflection. For Flurry it also calls AnalyticsAgent.startSession itself, "as onStart does". So the test never goes through the path a user takes. The activity has already started by the time analytics is switched on, and the session and the Home screen view are never produced by the app itself.

The likely cause is that analytics is only set up by that private method, against whatever configuration happens to be in the prefs when it runs. With the flag stored as the string "True" in the test, I also can't tell whether a real boolean true is honoured. I want the configuration saved at application start to carry the analytics settings. Then the activity's own startup should start the provider, onStart should open the session, and the first screen should be reported. The production side of this lives in the activity and analytics classes, which I still need to go through.

For the test, I don't keep the reflection. I set the configuration before anything reads it, using a small SmartApplication subclass wired in through @Config(application = ...). It overrides initSmartApplication, calls super first, then reads the raw config resource with FileIOUtils.readRawTextFile. It sets analyticsEnabled to a boolean true, along with analyticsProvider and analyticsKey "key-1", and saves the result. Saving after super means the changed config replaces whatever the base class stored. Reading the raw resource instead of a source path ties the test to what the app actually ships. The provider goes in a static field that each test sets before calling AppDriver.launch(). That works because the field is only read when initSmartApplication runs at launch, but it means every test has to set it before launching.

For Flurry, the test should pin down that the recorded events are exactly a PageView for Home and then a PageView for News/ListView, both for key-1. Flurry only records inside an open session, so this also shows that onStart really opened one. The old isSessionActive checks around finish() go away. The event list is the stronger evidence.

For Google, I expect four hits in order. The app's name comes first as the screen name, then a hit carrying &sc=start for the new session, then Home, then News/ListView with &tid=key-1. Asserting the size first, with the hit list as the failure message, makes a wrong count easy to read.

The old test also checked that a later "Nobody" provider left Google in place. That check depended on calling the private start method twice, which a normal launch can't do. So it drops out here, and whether an unknown provider is still handled sensibly needs its own look rather than being silently assumed. The Flurry, reflection, path and Collections imports go, and SmartApplication, FileIOUtils and Arrays come in.